When a user switches to another conversation while older history is still loading, the late results from the previous session can land in the new session's message list. Sometimes the new session's first history load gets skipped entirely. Switching sessions should always show only that session's messages and should load its history reliably.

When the session changes, the method that takes the new session clears `items`, resets `noMoreHistory`, notifies the adapter and calls `loadHistory(true)`. It does not touch `loading`. So if a query for the old session is still in flight, `loading` stays true and the new load probably returns early at the guard. Then, when the old callback fires, it sets `loading = false` and merges the old session's messages into a list that now belongs to the new session.

My fix has two parts. First, I reset `loading` to false in the session switch so the new session's load is never blocked. Second, `loadHistory` captures the session it requested as `requested`, and `onResult` returns early when `requested != session`. That way a stale callback neither writes items nor clears the `loading` flag that now belongs to the new request. A reference comparison is enough because the switch assigns a new `session` object.

A test should switch sessions while a query is pending and then complete the stale callback. It should check that the new session's items stay clean and that its own load still runs.